When bank card recognition comes back without a card number, the app shows its toast but the loading dialog stays on screen. The user is left with a spinner over the page after a failed scan. The dialog should close whenever the bank card recognition call succeeds, whether or not a number was read.

While here, the wallet view models carry thin alias methods for the recognition and query calls, and the callers use those aliases. One of them, `recognizeIdCard`, quietly runs the back-side ID recognition. These aliases should go so callers use the real method names.

In `OcrBankcardCallback.onSuccess`, the code reads `accNo` from the response. If it is empty, a fixed toast is shown and nothing is posted to `liveData`. Otherwise, spaces are stripped from the number and `resp.data` is posted. The block that dismisses `DialogManager.layer` and its view, then nulls `layer`, only runs on the non-empty branch, just before `liveData.value` is set. So an unreadable card leaves the loading dialog up, and `DialogManager.layer` still holds it. That stale reference is probably what the next caller sees.

The fix is to dismiss the dialog before any branching, at the top of `onSuccess`, using the same null checks. I could copy the block into the empty-`accNo` branch instead, but then the same dismissal would live in two places. Closing it first reflects what is actually true: the request has finished, whatever the result. The posting behaviour stays as it is. The empty case still only toasts, and the non-empty case still strips spaces and posts. This callback's failure path is a separate question and still needs a look to see whether it closes the dialog too.

For cleanup, `WalletRequestViewModel` has `ocrIdCardFront`, `ocrIdCardBack`, `recognizeIdCard` and `queryLicenseResult`, which only forward to `ocrIdcardFront`, `ocrIdcardBack` and `ocrBusinessLicense`. The subclass `WalletViewModel` has similar forwarders: `queryBankcardList`, `observeProtocol`, `queryAccountState` and `updatePersonInfo`. I want these gone. The names are misleading, since `recognizeIdCard` means back side only. `CompanyUpdateActivity` and `PersonUpdateActivity` have to call `ocrBusinessLicense`, `ocrIdcardBack` and `queryWorkOrderAccountState` directly. Any other users of the removed names still need a search so the build doesn't break. I also tidy a missing blank line before the branch-search doc comment.

A test should cover three cases. With an empty `accNo`, `DialogManager.layer` ends up null, the toast path runs, and `liveData` gets no value. With "6222 0000 1111", the dialog is dismissed and `liveData` receives "622200001111". With no dialog set, nothing throws.